In the time event list, a failed enable/disable command has a side effect. When the UI flips the switch back to its previous state, that flip fires the change listener again and sends another command. This can loop or toggle the event unexpectedly.

There are two more problems. A switch row can stay non-clickable after being rebound for a user who can edit. Tapping the three-dots menu on a row that is being removed can crash.

In the ViewHolder's onFailure callback, the code re-enables mEnabledSwitch and calls setChecked(!paramBoolean) to revert it. The ViewHolder is still registered as the switch's OnCheckedChangeListener at that point, so the revert probably re-enters onCheckedChanged and sends a new command for the old state. I'll detach the listener with setOnCheckedChangeListener(null) before setChecked, then reattach the ViewHolder afterwards, so the revert stays purely visual. After that, applyColors and the error toast behave as before.

In bind, the canEdit branch only attaches the listener. Rows are recycled, and the non-edit path probably sets the switch non-clickable. A reused row bound for an editor would then stay unclickable, so I'll explicitly set setClickable(true) there.

onThreeDotsClick indexes the items list with getAdapterPosition(). That returns -1 (NO_POSITION) while a row is being removed or isn't laid out, so I'll return early in that case.

Tests should check that a failed toggle sends exactly one command, and that a three-dots tap during removal does not throw.